The base screen class and the image helper expose methods with a stray "2" suffix: initListener2, setStatusBarColor2 and getPhotoDir2. The names read like leftover duplicates and make subclass authors unsure which hook to override. Screens should override a plain initListener hook and call a plain setStatusBarColor, with behaviour unchanged.

BaseActivity's setup binds views and then calls initView, initData and initListener2 in that order. Its class comment already describes this sequence. setStatusBarColorRes resolves a colour resource through ContextCompat and forwards it to setStatusBarColor2. That method clears translucent status and draws the bar backgrounds on Lollipop and later, and it returns early when there is no window. In ImageUtils the private getPhotoDir2 picks the external or internal Pictures directory for the crop and captureImage paths. Nothing about these methods needs a suffix. It only suggests a second variant that does not exist, so I am renaming rather than adding plain-named wrappers, because wrappers would keep the confusion alive.

The rename has to reach every caller and override. Inside BaseActivity that means the setup call and setStatusBarColorRes, plus the class comment. In ImageUtils it means the crop and captureImage call sites. Subclasses that override initListener2 probably exist and still need a look. If an override carries @Override, compilation catches it. Without @Override, the method would silently stop being called, so I will search for every use. A test should pin down that initView, initData and initListener still run in that order, and that captureImage still returns null when no photo directory exists.